If the second persistence unit fails to start while JPAConnection is being built, the first unit's factory, already opened, is left open and nothing can close it. Construction should still fail, but without leaving that first factory behind.

Right now the private constructor creates the factory for "ComprobeBrandCloudPU" and then the one for "ComprobeBrandCloudPU2". If the second call throws, the exception leaves the constructor. The object never finishes, so nobody holds a reference to the first factory and nobody can close it. The class comment already promises that both units open together and that construction fails if either one fails. I want that failure to also release what was already opened. The simplest way is to wrap only the second creation, close `factory` in the catch, and rethrow the same RuntimeException so callers still see the original cause.

Catching RuntimeException is enough, because creating the factory throws PersistenceException and related unchecked errors. I leave manager creation alone for now, though a failure there could leak both factories, and that still needs a look. I also update the class comment to match. A test should make the second unit fail and check that the first factory gets closed and the exception still propagates. A real JPA bootstrap makes that hard to arrange, so it probably needs some way to inject or stub the factory.